Several test classes each carry their own private copy of the same small helpers. One reads the last chat message a player received, returning an empty string if there is none. Another bonds a fresh vanilla fox to a player with a bond charm. The copies have started to drift: they differ in where they spawn the fox and in how they find the resulting fox. That makes the suites harder to maintain and their results harder to trust. The wanted outcome is one shared, consistent behaviour for these helpers across all the test classes, with every existing assertion still checking the same messages.

Right now this blocks test class defines a private lastMessage(class_3222) that calls getMessageStrings() on the player and returns the final entry, or "" when the list is empty. The same method appears word for word in ItemsAndFoxTest. The fox-bonding helper is duplicated with real variation. ItemsAndFoxTest's bond spawns a vanilla fox, holds the charm, interacts, and then looks the fox up by position with foxAt. ClientViewTest's bondedFox offsets z by 2.5 instead of 0.5 and asserts that the owner has exactly one active fox. CombatAndWolvesTest's version snapshots the active foxes before bonding. Keeping these in sync is already failing.

TestWorld is the natural home, because every test already uses it for player, area, overworld and tick. I'll move lastMessage there unchanged, as a public static. I'll add a bondFox(player, at) that follows the most defensive of the existing variants. It records ObteVan.getActiveFoxes for the player before bonding, spawns a class_4019 at the block centre, puts a FOX_BOND_CHARM in the main hand and calls interactEntity. It then takes the difference of active foxes after minus before, and throws an AssertionError unless exactly one new fox appeared. Diffing against the before list matters when a player already owns foxes. ClientViewTest's "exactly one active fox" check would break in that case, and ItemsAndFoxTest's lookup by position could pick up the wrong entity. A shared JUnit base class is the other option the code suggests, but TestWorld is already a static utility every test reaches for, so adding two statics there is lighter.

In this file the work is mechanical. I delete the private lastMessage and switch each call site to TestWorld.lastMessage. That covers the cemetery greetings for the owner and a stranger, the bone-offering progress and "ritual quickens" lines, the resurrection and fallen messages, the desecration notice, and the Fox Den 3x3 placement refusal. The expected strings stay exactly as they are. This class has its own bondedFox(owner, at, name) that takes a name, and it is not among the three duplicates being consolidated. I'll leave it alone, but it probably deserves a look later to see whether it can build on the shared bondFox. Once lastMessage is gone, the List import is still needed for the assertEquals(List.of(back), …) check.

Elsewhere, ClientViewTest needs care. Its helper put the fox at z + 2.5, so its callers should pass at.method_10069(0, 0, 2) to keep the fox in the same spot. That lets the now-unused ModItems and class_3730 imports go. CombatAndWolvesTest loses its bondedFox and the ArrayList and class_4019 imports. ItemsAndFoxTest drops both lastMessage and bond and calls TestWorld.bondFox. TestWorld itself gains imports for ObteVan, ModItems, ArrayList, List and the entity, hand and item-stack classes. Other test files not looked at yet may have their own copies and still need a check.

On edge cases: the charm can fail to bond, for example if the fox is already a battle fox. In that case the new helper throws a clear "the charm bonded N foxes" error instead of returning null or a stale fox. bondFox always spawns in the overworld. The nether fox in the whistle test is set up separately and does not use it.

There are no new production semantics, so the tests are the existing suites passing unchanged. They will show that the shared lastMessage returns the same strings and that every bondFox caller gets a correctly placed, freshly bonded fox.